When a phone has Bluetooth devices bonded but none of them is the DP-380/DP-382 printer, choosing that printer does nothing: no connection is attempted and no error appears, so the print screen waits forever. The user should instead be asked to pair the printer first.

Right now pairBtDevice sends the "请先进行蓝牙设备匹配！" error only when nothing is bonded at all. When bonded devices exist, it hands them to matchBtDevice. That method loops, and on the first name containing "DP-380" or "DP-382" it calls connect2Device and breaks out. If no name matches, the loop just ends and no callback fires. That is why the caller hangs. The comment in pairBtDevice even records this gap.

I could set a found flag and check it after the loop, but a simpler fix is to return right after connect2Device and put the same error call after the loop. That way only the no-match path reaches it, and it reuses the message the empty case already uses. I also update the pairBtDevice comment. The test should bond one unrelated device ("Headset"), get print protocol 3 through PrinterFactory, call pairBtDevice, and check that the screen got exactly that one error message, once.